When the phone pauses the racing game, for example for an incoming call, and then resumes it, the race should go on: the same game canvas is shown again, the score is kept, and the race keeps moving instead of stalling or starting over. A repaint should also draw the player's car, and playing one sound after another should leave the last one as the current sound.

The race tests only cover a game that is never interrupted, but a phone can pause the MIDlet at any time and later call startApp again. My guess is that the resume path in Game either builds a fresh canvas or leaves the loop stopped, though I still need to check that against the code. So the new test records the shown canvas and sets Player.score to 7. It then pauses and resumes the MIDlet through a test helper that calls pauseApp and then startApp. After that it asserts three things: Game.canvas and the current display are the very same object, the score is still 7, and running() reports the race as active.

I also want the steering test to check what paint itself draws. Waiting on the screen pixel alone could pass on a stale buffer, so it now checks that a fresh paint shows the player colour 0xc00000. In the sound check, playSound with 3 and then 1 must leave Resources.currentSound at 1, so the record follows the last sound played. The companion CarRacer test covers the same resume case, including a canvas that is shown again while its loop is about to wait.